The chart rendering factory interface and its default implementation give their parameters misleading names. The StitchProgressStore is called "filter", the PageMargins is called "symbolCache", and the ChartColors is called "pattern". Anyone reading or implementing the factory is misled about what each argument holds, which makes new render paths and alternative factories harder to write correctly. The parameters should be named for what they are: a progress store, the page margins and the chart colours. The names should match the fields and constructor parameters in the detail view and the base render task. Behaviour must not change.

Today ChartRenderFactory declares three methods: createSelectionTask, createSymbolTask and createDetailTask. The nested default implementation hands each call's arguments straight to a renderer. createDetailTask builds a PdfSnapshotRenderer, createSymbolTask builds a SelectionRenderer, and createSelectionTask builds a PagedStitchRenderer. Every method takes a StitchProgressStore named "filter" and a PageMargins named "symbolCache". createDetailTask also takes a ChartColors named "pattern". None of these names describes its type. A PageMargins is not a cache of symbols, and a ChartColors is not a pattern. That is the whole problem: the signatures actively mislead the reader.

The fix is a pure rename. The store becomes progressStore, the margins become margins, and the colours become colors. The new names track the types directly, which is how the rest of the interface already reads, with viewState, selection and showPageBreaks. I could add javadoc on the existing names instead, but that keeps the misleading identifiers in every call site and override. I could also push the rename further, for example to scaleModel or painter, but this change sticks to the three misleading ones. Java ignores parameter names at the binary and override level, so implementations and callers of the interface keep compiling whatever they call their own parameters. The rename therefore carries no behavioural risk. The one real hazard is positional: when I rewrite an argument list, I must not reorder anything. I will keep each constructor call in exactly its current order. For PdfSnapshotRenderer that means the store, then canvas, then outlineCache, then colours, then margins. The other two renderers take the store third and the margins last.

The names only help if they line up across the pipeline, so several other places change with this file. ChartDetailView's public fields filter, pattern and symbolCache become progressStore, colors and margins. Its drawingPanel field and panel constructor argument become zoomState, which also feeds the ChartZoomState built for DetailSelectionState and the ObserverDispatcher. The observer that updates the store from getPanelSource has to assign to the renamed field. BaseRenderTask's constructor parameters get the same three names and pass them to super. LiveDataObserver reads detailView.progressStore and detailView.margins when it submits a selection task.

ChartDetailView's fields are public. Any code outside these files that reads detailView.filter, detailView.symbolCache, detailView.pattern or drawingPanel will stop compiling. That is useful, because the compiler lists every remaining site. I still need to search the project for those accessors, and for other ChartRenderFactory implementations or test fakes. Those fakes would keep compiling, but would carry the old names. StitchRenderer's constructor and the three renderer classes probably still use the old parameter names and should follow in the same pass.

One subtlety: createSelectionTask accepts translucentHighlights but does not pass it to PagedStitchRenderer. The rename leaves that as it is. It is outside this change's scope, but it is worth flagging separately rather than fixing quietly here.

There is no new behaviour to test. The useful checks confirm that nothing shifted positionally. A test with a fake or spy should show that each factory method builds its renderer with the same store, canvas, bitmap, colours and margins instances it was given. It should also show that ChartDetailView's progressStore updates when the view model publishes a new panel source. A full build, plus the existing rendering tests passing unchanged, pins down the rest.